Weapons sit under a separate weapon base class instead of the shared skin item base that knives and plain skins use. Restoring them therefore goes through its own path and its own view hook. Weapons should be ordinary skin items, restored through the same copy entry point as other skins. A weapon loaded from saved inventory data must still come back as a weapon with its stickers.

Today `Weapon` extends `Weapon2`. It overrides `createSkinView` only to forward to `createWeaponView`, and `restoreWeapon` only to forward to `loadWeapon`. `SkinItem` already has the general restore hook, `copy(InvItemData, ItemCatalog)`, which rebuilds the item, sets wear from `getExt()` and copies the lock flag. `Knife` follows the same pattern. I want `Weapon` to extend `SkinItem` directly and override `copy` to return `loadWeapon(data, catalog)`. That way any caller that restores a generic `SkinItem` still gets a `Weapon` with its stickers, not a bare skin. Callers elsewhere are moving their `Weapon2` references over as well, so the weapon base class is probably going away. I'll drop the `createSkinView` override and the `WeaponItemWidget` import. I still need to check whether `createWeaponView` is reached from somewhere else now.

In `loadWeapon` I'll read the wear through `wearValue.getValue()`, matching `SkinItem.copy` and `Knife`, instead of `getWearValue()`. I still need to check whether `loadWeapon` sets `wear` and `locked` the way `SkinItem.copy` does. If it doesn't, restored weapons could lose those values. A test should restore a `Weapon` through `copy` and check three things: the result is a `Weapon`, `statTrak` comes from the data, and the stickers array matches the saved sticker ids when `getStickers()` is non-null.